Two tests in SettingsActivityTest each repeat the same setup: mark the notification permission as needing a rationale, click the notifications switch, then idle. The tests should share that setup so each one reads as its scenario and future rationale tests do not copy it again. Test behaviour must stay exactly the same.

Right now notificationsWithoutPermissionShowTheRationale and rationaleShownWhenTheScreenIsRecreatedLeavesItWorking both open the same way. They tell the shadow package manager that shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, call performClick on notificationsSwitch(), and then idle(). After that they diverge: one checks that the switch stays unchecked and that PermissionRationaleDialog is in the child fragment manager; the other recreates the controller. The duplicated block is only setup, and it hides what each test is actually about.

I'll move the three steps into a private helper with a short doc comment, and call it at the start of both tests. I'm using a helper rather than a @Before method because the other tests in the class, such as the cancelled-work assertion, don't want the rationale flag set. The calls must stay in the same order: set the flag, click, idle. Nothing else changes and no new assertions are needed. Both tests should still pass unchanged, which is the whole check that the refactor is sound.